Locked focus items from spell sources can never leave the wand. Pulling one out wipes it, and switching sources always deletes the old one. Some players and pack makers want locked foci to be removable, and want the whole spell-source feature to be switchable off, through the mod's config file instead of fixed behaviour.

In the wand handler mixin, extractItem checks SpellSourceManager.isLockedFocus on the slot 0 stack. When the stack is a locked focus, the handler never returns it. In simulate mode it gives back an empty stack, and otherwise it clears the slot. The no-argument extractItem is overwritten to take one item from slot 0 for real, so it always clears a locked focus. I'll gate that branch on the config's allowRemoveLockedFocus flag. When the flag is true, the stack falls through to the normal extraction path and is returned still carrying its locked marker.

The other half lives in SpellSourceManager. scanSpellSources has to return nothing when enabled is off. When switching sources, the old focus is zeroed directly only if autoDestroyOnSwitch is set. Otherwise it goes through extractItem, and my check there decides whether the player gets it back. I read the config per call rather than caching it, so a reload takes effect at once. A test should flip allowRemoveLockedFocus in the file, reload, and confirm that extractItem returns the locked focus item and leaves the wand slot empty.